The deposit history list calls `ContextCompat.c(...)` to colour the amount text. That is not a real `ContextCompat` method, so the adapter does not compile. The amounts should again show the positive or negative text colour, like the other adapters.

In `DepositHistoryAdapter`'s bind code, when `isPositive` is non-null, the amount text colour is set through `ContextCompat.c(context, R.color.colorTextPositive)` or `R.color.colorTextNegative`. The name `c` is unclear. It doesn't match any method on the support library's `ContextCompat`, so the call can't resolve. The obvious intent is to look up a colour resource, which is `ContextCompat.getColor(Context, int)`. The same pattern turns up in the membership payment and payment choice adapters and in the deposit fragment. Those also have odd short names like `RxView.a(...).z(...)` and `Observable.k(...)`, so I'll fix them as a group with the real API names.

In this file I only swap in `getColor` and leave the logic alone. A null `isPositive` still sets no colour, and the existing comment says a recycled row then keeps its old colour. A test should check that positive rows get `colorTextPositive` and negative rows get `colorTextNegative`, and mostly that the module compiles again.